The sphere outcome no longer builds against the rest of the project. The parser and the drag settings now hand back a general property map rather than a transform object. The fitting code now describes its included and excluded shapes as constraints with a constraint mode, not fit terms. Sphere still uses the old types, including in its createSolver override, so it must follow these types. Parsing a sphere from text, dragging its handles and creating a sphere solver should keep working exactly as before.

Today Sphere holds the result of Parser.parse(s) in a Transform. It reads drag data from settings.getTransform() into a Transform too, then looks values up with get and a key from stringTable. In createSolver it takes a list of FitTerm. It wraps an outer sphere in a ShapeTerm for the included list, copies any passed terms into the excluded list, and adds an inner sphere as a ShapeTerm with TermMode.EXCLUDE. Elsewhere in the project the parser now returns Properties2, and the fitting API speaks of Constraint and ConstraintMode. So these spots no longer match.

I am only changing types here, not behaviour. The parse result and the drag data become Properties2. I assume Properties2 still offers get by key, since the drag code depends on it. I should check that settings.getTransform() really returns Properties2 now. The createSolver signature has to take List<Constraint> or it will stop overriding the base method in Outcome, which probably changed in the same way. Constraint seems to have a one-argument constructor that takes a shape, plus a two-argument form with ConstraintMode.EXCLUDE. I should confirm that the one-argument form means "include", as ShapeTerm did. Otherwise the outer sphere would quietly change meaning.

The empty-string and null-result early returns in parsing stay as they are. So do the null-settings check in dragging and the null check on terms. A test should pin down createSolver: the included list holds a single constraint around the outer sphere, and the excluded list holds the caller's terms followed by the inner sphere marked EXCLUDE. Another should check that a drag with no settings still returns false.